The image list row in the store list-item code cannot be built in the app module as it stands. It looks up its layout, child view ids and image-size dimension through helper classes in the store package. It also clears two layout-param constraint fields whose names (`i` and `l`) do not say which constraints they are. The sibling list-item and subscription views have the same problem. The row should use the app's own resources and clearly named constraint fields. It should look and size exactly as it does now: the content height fixed to the store image size, with the top and bottom constraints released.

Right now `ImageListItemView` gets its resources from three store-package holders. It inflates `LayoutIds2.imageListItem`, binds the content container, item image and title, main, second and detail text views through `ViewIds`, and reads the row height from `StoreDimens.imageSize`. In the height-fixing path it takes the left image container's `ConstraintLayout.LayoutParams`, sets `lP.i` and `lP.l` to -1, sets the height, and hands the params to the content container. The comment says those two assignments clear constraints before the fixed height applies. The single-letter names are unclear, though. Only the intent in the comment and the sibling views tie them to specific constraints.

The rest of the package is resolving resources through the app's generated `R` (`tw.com.beyondplaza.vip.R`). `LeftImageListItemView` and `SubscriptionImageItemView` are moving the same way. To match them I will import that `R` and drop the three store holders. The layout becomes `R.layout.imageListItem`, each `findViewById` takes the matching `R.id` entry, and the dimension becomes `R.dimen.imageSize`. I am choosing this over keeping or re-exporting the holder classes so that every list item reads from one resource source. Otherwise this view would depend on a package the app is moving away from.

For the constraint fields I will use the public `topToTop` and `bottomToBottom` on `ConstraintLayout.LayoutParams`, as the subscription view does. A row whose height is pinned should have its vertical edge constraints released, and these are those constraints. Setting them to -1 keeps the existing behaviour, and the names now say what is being cleared. I still need to confirm that `i` and `l` really were the top and bottom constraints and not start or end.

Every referenced name has to exist in the app's resources: the layout, the ids `contentContainer`, `itemImage`, `titleText`, `mainText`, `secondText`, `detailText`, and the `imageSize` dimen. That still needs a look, because any missing one fails the build. A test should inflate the row and check three things: each bound view is non-null, the content container's height equals `R.dimen.imageSize` in pixels, and its `topToTop` and `bottomToBottom` are unset.